TimeSelectDialog assigns the window width with a pointless `(int)` cast on `WindowManager.LayoutParams.MATCH_PARENT`, which is already an int. This redundant cast is lint noise. It should go, as part of a wider cleanup of redundant casts, with no change in dialog behavior.

In two places, TimeSelectDialog configures its window the same way. It sets gravity to bottom, sets `lp.y` to 0, and sets `lp.width` to MATCH_PARENT wrapped in an `(int)` cast. The constant is already an int, so the cast does nothing. It only triggers redundant-cast warnings and suggests some conversion is happening when none is. Dropping the cast leaves the width the dialog gets exactly as before. The surrounding code stays as it is: the `setAttributes` call and the `dateFormat` branching.

Other classes are getting the same treatment for `findViewById` results, where the generic return type makes the view casts unnecessary. I'm limiting this file to the width cast and not restructuring the duplicated window setup, because the goal is removing warnings, not refactoring. No new test is needed since the bytecode value is identical. A quick check that the dialog still spans the full width at the bottom is enough, along with a compile.